The keyboard-layout key maps are hard to read and easy to get wrong. Some layouts write each source key as a raw ASCII number (121 for 'y', 93 for ']') and need a comment to say which key it is. Others, like the Hangul map, wrap every character in an (int) cast. Every layout should name its source keys directly as the characters they are, so a reviewer can check a mapping at a glance and adding or fixing one needs no ASCII lookup. Every layout must still produce exactly the same output characters as it does today.

Right now the Hangul mapper fills mKeyMap with the Dubeolsik layout: the 26 lowercase letters, then the 26 uppercase ones. Most capitals give the same jamo as the lowercase key. E, R, Q, T and W give the tense consonants ㄸ, ㄲ, ㅃ, ㅆ and ㅉ. O and P give ㅒ and ㅖ. Every entry is written as put((int) 'x', jamo), so the key is an integer code and the cast is needed because the map is keyed by int. In the sibling mappers this shows up worse. QWERTZ, AZERTY, Russian and Ukrainian write their unshifted keys as bare numbers such as 97, 113 or 59, with a comment giving the character. Only the cast entries, mostly shifted letters, spell the character.

That numeric form is the real problem. A wrong number, say 122 where 121 was meant, still compiles and sits quietly next to a correct-looking comment. The comment and the number can drift apart, and nothing checks them. In Hangul the casts are harmless but pure noise across 52 lines. They also keep it inconsistent with whatever style the other layouts end up using.

I want every layout to pass the source key as a char literal. The cleanest way is for the map's key type itself to be a character, so put('a', 'ㅁ') is the natural call. The hint comments about ASCII codes then become redundant, and I drop them in QWERTZ, AZERTY, Russian and Ukrainian. The two options the code itself suggests are weaker. Keeping int keys and converting every bare number to a cast, as Hangul already does, is consistent but keeps the noise. Adding a small put(char, char) wrapper over an int map would work, but it leaves two ways to insert entries. So the key-type change probably lives in the KeyMapper base class, in files not covered here. It still needs a look there to see how mKeyMap is declared and how lookups convert the incoming key code.

That lookup is the main edge case. Wherever a typed code is looked up, it has to be converted to the same key type the map now uses. Otherwise a boxed Integer will never match a Character key, and every layout will silently stop mapping. Every mapper's source keys are ASCII, so narrowing to char loses nothing for them. The apostrophe key in Russian and Ukrainian needs escaping as '\''. The shifted symbols ({, }, ~) become literals too, which makes the Russian note about shifted keys arriving as their own characters easier to read. I keep the explanatory comments that say why a mapping exists, such as Hangul's Shift notes and the "/" full-stop remark. I drop the ones that only decode a number.

Beyond the five mappers touched here, I need to check any other KeyMapper subclass and any caller that reads mKeyMap or inserts into it with an int. After a key-type change, those probably either stop compiling or, worse, compile against a different overload and never match.

A test should pin the behaviour, not the syntax. For Hangul, every lowercase letter should map to its jamo. Shifted E, R, Q, T and W should give the tense consonants, shifted O and P should give ㅒ and ㅖ, and the remaining capitals should give the plain jamo. For QWERTZ and AZERTY, the swaps should hold in both directions and in both cases. For the Cyrillic maps, the punctuation keys should be covered, including the apostrophe, the slash and the braces. A key that no layout maps should still come back unchanged, if that is what the base class does today.